Callers of CommonPageStatusView pass bare integers such as 0, 5, 6, 20 and 27 to setPageStatus, so a reader cannot tell which screen state is meant without looking up the status view's internals. In the invite-by-phone screen, 0 is used both at startup and when a user is found, and 27 is used when nothing matches. Callers should name the states they request, so the code reads clearly and is less likely to pass the wrong number.

In this activity, onCreate-style setup calls mPageStatusView.setPageStatus(0). The result callback also calls it with 0 when itemBean and its member are non-null, and with 27 otherwise, alongside showing or hiding the RecyclerView. The comment says the startup state matches the state used when a result is shown, but nothing in the code makes that link obvious. The raw numbers carry the meaning, and the same pattern repeats in many other screens: 5, 6 and 20 for no content, no message and no friend.

I'll replace the literals with named constants on IPageStatusView, the status interface, and import it here. Here 0 becomes PAGE_STATUS_DEFAULT and 27 becomes PAGE_STATUS_NO_FIND_USER. I'm not adding an enum or a new overload, because setPageStatus keeps its int parameter. Existing callers elsewhere, and the two-argument form taking a message such as "暂无好友", keep working unchanged while each file is migrated. The constants need to hold exactly the values they replace, so behaviour stays identical. The other callers need the same edit; any I don't get to should still compile, just less clearly. A test should confirm that each constant equals its old literal. It should also confirm that the empty-result branch still shows the not-found state and hides the list.